When a layer in the frame compositor receives two frames with the same timestamp, the second one overwrites the stored entry and the first bitmap is never recycled. Its memory leaks until garbage collection. The displaced bitmap should be freed promptly, but not while it is still in use.

Right now the handler stores each incoming bitmap that it does not recycle and return early in layer.frames keyed by timestampUs. A repeated timestamp simply replaces the map entry and drops the earlier bitmap without calling recycle(), and the comment there even says so. Native bitmap memory then lingers, which matters when many frames go through the compositor. The fix is to use the value that put returns, which is the displaced bitmap, and recycle it. I can't recycle it unconditionally, though. The displaced bitmap may still be layer.lastBitmap. That happens when it was the newest frame, and a duplicate with the same timestamp does not pass the strict timestampUs > layer.lastTimestamp check, so lastBitmap keeps pointing at the old one. Recycling it would leave a dead bitmap that later drawing probably still reads.

So I compare by reference against lastBitmap and skip recycling in that case. I also need to check whether the same bitmap instance can arrive twice for one timestamp. If the caller can hand the same instance twice, put returns the very bitmap just stored, and recycling it would be wrong. A test should feed an older frame and then a duplicate of it, and check that the first bitmap is recycled. A second test should feed a duplicate of the newest frame and check that lastBitmap stays unrecycled.